The routing activity and several related screens are full of explicit casts like `(String)` and `(Trip)` on values that already have that type: tags read from an Odv, a trip's tag, its generic attributes, and the trip passed to the cycle path. These casts add noise and raise redundant-cast warnings. They also suggest the values are untyped when they are not, which makes the code harder to read and review. I want these casts gone across the routing and place screens, with behaviour left exactly as it is.

Right now this activity casts on almost every read of routing metadata. It does `(String)` on `getTags().get(0)` and `get(1)` of an Odv, on `trip.getTag()`, and on `trip.getGenericAttributes().get("Description")`. The `"indices "` log line also gets one, and so does `(Trip)` on the trip wrapped in a `CyclePath`. Each cast is only flagged as redundant if the expression already has that static type. That means the accessors probably return `List<String>`, `String` and `Map<String, String>` by now, and each cast is a no-op the compiler flags as redundant.

The need is readability and clean warnings, not a bug. A reader who sees `(String) trip.getTag()` assumes the tag is an `Object` that might not be a string, and goes looking for a `ClassCastException` that cannot happen. Removing the casts lets the types speak for themselves.

I'll drop the casts rather than rewrite these reads some other way, such as pulling tag lookup into helpers. The reads are simple, and a helper would change structure while the point is to remove noise. The same cast pattern sits in the my-place activity, the routing result page, `CyclePath`, `Settings`, `PartialTrip`, `CycleCommonActivity` and the routing panel, so I'll clean those in the same pass. That keeps the codebase consistent instead of leaving half of it with the old style.

I need to check that nothing changes meaning where overloads are involved. `Integer.valueOf(odvFromMap.getTags().get(1))` still resolves to `valueOf(String)` because the element type is `String`. It still throws if the via index tag isn't numeric, and the comment there stays true. `shownTripType.equals(trip.getTag())` calls `equals(Object)` either way. String concatenation in the log behaves the same. `new CyclePath(trip, this)` is the one spot where I should confirm `trip` is statically a `Trip` in that method, and check whether `CyclePath` has other constructors an uncast argument could bind to. Null handling doesn't change, because casting null was always allowed. `getTags().get(0)` still throws on an Odv with no tags, exactly as the nearby comments say.

The guarded code paths stay as they are. The `"TAG_ORIGIN"`, `"TAG_VIA"` and destination branching does not change. The `"PUBLIC_TRANSPORT"` trip selection keeps its logic. The description builder still prefers a `Description` attribute over the tag, and still builds the `generic_attribute_` resource name the same way. Each of these sites only loses its cast.

For testing, a clean compile with the redundant-cast warnings gone is the main check. Behaviour tests worth keeping or adding: selecting a point tagged as origin, destination or via fills the right slot. A via whose second tag is `"2"` is inserted at index 2. The route title gets the generic-attribute string when a `Description` is present, and the public-transport label when only the tag is `"PUBLIC_TRANSPORT"`. Choosing the shown trip by tag returns the same trip as before.